The sound pool swap task creates each new SoundPool with a bare `3` as the stream type, which hides its meaning. The stream type should be spelled out by its named Android constant so readers can see which stream the effects play on. This matters because other sound code uses the same number.

In SwapSoundPoolTask, a swap releases the old pool for the bank. It then builds a new SoundPool from `group.maxStreams`, a stream type written as the literal `3`, and a source quality of 0. Only after that are the new pool and a fresh GLSfx array placed in the group's bank slots. The value 3 is AudioManager.STREAM_MUSIC, so the effects already play on the music stream. Nothing in the code says so, though, and a reader has to know the constant table by heart. I will use AudioManager.STREAM_MUSIC instead of adding a local constant. The async player code already passes that name to AsyncPlayer.play, so the framework name keeps things consistent.

The value stays 3, so behaviour is the same: same stream, same maxStreams, same quality. The ordering the comment relies on, where a cancelled swap leaves the new bank for releaseAll, is not touched. I need to import android.media.AudioManager. GLSfxGroup builds pools the same way and needs the same fix and import. No new test is needed. An existing swap test, if there is one, should still show the new pool is in place before loading starts.